FolderFragment and its sibling fragments refer to support-library types by short, unclear names such as android.support.v7.view.b and android.support.v7.a.ag. Those names are hard to read and probably don't match the library's public API. The fragments should use the real, readable class names.

In FolderFragment, the actionMode field is declared as android.support.v7.view.b. On a long press, when actionMode is null, the code casts getActivity() to android.support.v7.a.ag and calls b(actionCallback) to start the action mode. After that, every press only updates the selection. The type names say nothing about their purpose, and they probably don't resolve against the support library the project builds with. The right names are android.support.v7.view.ActionMode for the field and android.support.v7.app.AppCompatActivity for the cast. I'm renaming just these types in place, not restructuring the long-click logic, so the guard on actionMode == null behaves exactly as before.

This change leaves the b(...) call itself untouched. That method name still needs a look. The same renames apply in PlaylistsFragment, TracksFragment, GenreListFragment and ArtistsFragment. GenreListFragment and ArtistsFragment also need LinearLayoutManager, DefaultItemAnimator and SectionTitleIndicator in place of cs, bx and the b.b.a_2 indicator, and TracksFragment needs SectionTitleIndicator in place of the b.b.a_2 indicator. A test should pin down three things. First, a long press on an item starts an action mode only when none exists. Second, later presses just toggle the selection. Third, the fragment works when hosted in an AppCompatActivity, because any other host makes the cast throw.